PlaybackController no longer matches the collaborators it is actually built with. PlaybackViewModel hands it WatchProgressListener objects for episode and movie history and an ActionLambda as the torrent controller factory. The controller still declares older store, history and content types, so the wiring and the type checks on the content being played do not line up. The controller should accept what the view model passes. It should record episode and movie progress through those listeners, build its torrent controller from the lambda, and work with the same playable item and series types the rest of playback uses.

Today PlaybackController declares progressStore as ProgressStore?, both history slots as WatchHistory?, and the factory as TorrentControllerFactory?. It builds torrentController with create(mutableUiState, mutablePlayer). Content is PlaybackContent throughout: currentContent, loadSources, fetchTorrents, tryTorrentSources and fetchStreams all take or hold it. History recording branches on EpisodeContent and MovieContent and calls record on the matching history. resolveEpisode returns an EpisodeContent wrapping an EpisodeInfo, and Show comes from app.model.Show.

The trouble is on the construction side. PlaybackViewModel creates two WatchProgressListener instances, WatchProgressListener(this, 0) and WatchProgressListener(this, 1), and passes them to PlaybackController in that order. It also wraps its resolver, now a PlayerScreenFactory, in ActionLambda(resolver, 2, this) for the controller. Kind 2 of ActionLambda invokes the provider and casts the result to TorrentPlayerController. None of these are the types the controller declares. I also need to move content handling to PlayableItem, SeriesEpisodeItem and FilmItem, and the series model to app.model.Series.

I'll retype the constructor parameters to ChunkRequestDispatcher? and WatchProgressListener?, and the factory to ActionLambda?. I considered adding adapter interfaces so the old names survive. That would only add an indirection the view model would then have to satisfy, so I'll match the types directly. Since ActionLambda is a generic two-argument function object, calling it returns an untyped result. I'll invoke it with the same two flows and cast with as TorrentPlayerController?, so a null factory still yields a null controller. History recording becomes invoke on the listener. For episodes it passes content.context; for movies it passes content.movie. I'll import app.model.Series as Show so resolveEpisode and its seasons check keep reading naturally. resolveEpisode will return a SeriesEpisodeItem wrapping an EpisodePlaybackContext built from show, season and episode. fetchStreams will call createPlayer on the item where it used to call streams, with the same repository and episodeLookup arguments and the same wait for the first non-Pending result.

The edge cases are mostly about the casts and the ordering. The cast on the factory result only holds because kind 2 of ActionLambda produces a TorrentPlayerController. If the view model ever passes a lambda of another kind, it fails at construction. The two listeners share a type, so swapping the episode and movie slots would compile and misroute history. I still need to confirm that kind 0 is the episode listener and kind 1 the movie one. The sourceRule reset to DefaultRule must stay tied to the episode branch, both in history recording and in completePendingStart. The recordHistory, isStopping and pendingStart guard stays as it is.

Other code moves with this. TorrentPlayerController's statsListener becomes ChunkRequestDispatcher?, and its reporting branches switch to FilmItem and SeriesEpisodeItem using content.id2. Comments in RetryCollector, ActionLambda and PlaybackViewModel that name the old types need updating so they don't mislead. The remaining places that create content, and the torrent search that receives it, probably need a look as well.

A test should construct the controller the way the view model does. It should check that torrentController is non-null when built from a kind-2 ActionLambda. It should check that a completed episode session invokes the episode listener with the SeriesEpisodeItem's context, and that a movie session invokes the movie listener with the FilmItem's movie. It should check that resolveEpisode yields a SeriesEpisodeItem for a known season and sets NotFoundState otherwise.